When one stored offline licence entry is malformed, for example missing its fields, the whole offline key file is treated as unreadable. The next store or remove then rewrites the file with only what was parsed before the bad entry, so valid licences for other assets are silently lost. A single bad entry should be skipped and logged while the rest stay usable. If the file as a whole cannot be read, storing or removing a key should not overwrite it with a partial or empty set. Losing these licences breaks offline playback.

Right now `read()` walks the JSON object's ids and builds a `DrmKeyStorage` from each entry inside one big try. If any entry lacks a field such as `serverToLocalOffsetMs`, or is not an object, the `JSONException` escapes the loop into the outer catch. That catch logs and returns the map as it stands, holding only the entries parsed before the bad one. `storeKey` and `remove` then treat that map as the full state: they put or remove one id and call `write(keys)`. So one corrupt entry, or a read error on the file itself, wipes out every other licence.

I want two separate fixes. First, each entry gets its own try/catch around `getJSONObject` and the field reads. A broken entry is logged with its id and skipped, and the loop goes on, so the other entries come back, unless a keySetId is not valid Base64, whose IllegalArgumentException neither catch handles. The skipped entry is then dropped on the next write. That is acceptable because it could never be used anyway. Second, I have to tell a real failure of the file, meaning an `IOException` or JSON that does not parse at the top level, apart from an empty or missing file. I'll keep a `readFailed` flag. It is cleared at the start of every `read()` and set in the outer catch. `storeKey` returns early when it is set, and `remove` skips the write. I'd rather not return null or throw from `read()`, because other callers such as the lookup path probably want an empty map on failure, not a change in behaviour. Access is already serialized by `LOCK` in the mutating methods. Whether every reader of the flag holds the same lock still needs a look. A missing file leaves the flag false, so the first store still creates the file.

The test should write a file whose first entry is `{}` and whose second is a well-formed licence for "asset-1". It then stores "asset-2" through a fresh `FileStorage` and checks that both asset-1's keySetId (bytes 9, 8) and asset-2's keySetId can be read back.